The book-edit test checks that a deleted book disappears from the app's shelf. It does not check that the novel SDK also loses the book. The app and the SDK share one database file, so a delete has to reach the SDK's book table as well. The test should pin that down.

In BookEditTest, after a delete, the test reads the shelf rows from the main activity. It checks the view types 1, 2, 3 and the first title "长安旧事", then clicks tvFinish. That only proves what the UI shows. The SDK keeps its books in the searchboxdownload table of the same database file. So if the delete touched only an app-side copy, the SDK would still list the book, and the test would not notice. I want the assertion at the data level: select every gid from searchboxdownload and expect only BOOK_B's gid.

I'll use the shared sdkDb() helper that the start run also uses, rather than opening the file by name again. I'll read the cursor with generateSequence inside use so it gets closed. I'll compare the whole list, not just check that the deleted gid is absent, so extra or duplicate rows also fail. The check goes before the finish click, while the edit state is settled.